The content classes declare their content type with a local http.ContentType instead of Ktor's io.ktor.http.ContentType. This means they cannot interoperate with Ktor code that expects its own type. ByteArrayBodyContent should expose Ktor's ContentType through its field, constructor and getContentType override, matching OutgoingContent and TextContent.

ByteArrayBodyContent currently imports http.ContentType and uses it for the contentType field, the constructor parameter and the getContentType override. The base OutgoingContent is moving to io.ktor.http.ContentType for getContentType. Once it does, this override no longer matches the parent's return type and would fail to compile. So the field, constructor and override all have to move to the Ktor type together. I'll write the fully qualified name io.ktor.http.ContentType, as OutgoingContent and TextContent do, and drop the old import.

Nothing else in the class changes. The source still holds the BodyProvider, and the length stays null, so callers still treat the length as unknown. The places that construct ByteArrayBodyContent probably pass the old http.ContentType and still need a look, because they must now supply Ktor's type. A test should build the content with a Ktor ContentType and check that getContentType returns that same instance.